The click handler in LifeIndexSubItem no longer compiles. LifeIndexDialog's setters for the title, the description, the weather line and the tip now have different names, and the handler still calls the old ones. Tapping a life-index item should keep opening the same dialog, with the same title, description, weather summary and tip, once the handler calls the dialog's current API. This matters because the build stays broken until it does.

Today the click listener builds a LifeIndexDialog and calls setIndexTitle, setDesc, setWeatherInfo and setTip. The dialog's setters are now named setLifeIndexTitle, setLifeIndexDesc, setWeatherText and setLifeIndexTips, so these calls no longer resolve. It is tempting to add the old names back on the dialog as aliases, but that keeps two names for one thing. Nearby code is being moved to new names too: WebViewActivity.start, LocationDelDialog.setListener and bindItem in the adapters. So I update the call sites here and leave the dialog's API as it is.

The change is only a rename at the call site. The title resource still goes to the dialog and to MainPageStats.logLifeIndexClick. The weather string is still built from the address, the first day's skycon info and the min~max temperatures. The tip index is still parsed from getIndex and checked against tips.length before it is set, so an out-of-range value still leaves the dialog without a tip. The code still assumes the skycon and temperature lists are non-empty, and I don't change that. I should search the project for any other callers of the old dialog setters, because they will break the same way. A test, or a manual check, should open each of the four indices and confirm the dialog shows the title, description, weather line and tip. It should also confirm that an index outside the range of the tips array opens the dialog without a tip and without a crash.